If the config file exists but is empty, loading it leaves the config unset instead of falling back to the built-in defaults. Code that reads settings afterwards then fails. An empty or blank config file should behave like any unreadable one: log the error and use the defaults.

`Config.load` reads the file line by line into a string and hands it to `NewSoviet.GSON.fromJson`. Any exception is caught, logged, and replaced with `new Config()`. The gap is that Gson does not throw on empty input. It returns null, so `INSTANCE` is silently set to null. Because `readLine` drops line breaks, a file with only newlines probably ends up the same way. Nothing fails at load time. The failure comes later, when something calls `shouldAnnounceDice` or another getter on a null `INSTANCE`.

I want the null case to go down the existing fallback path rather than adding a separate null check and a second assignment of `new Config()`. Wrapping the result in `Objects.requireNonNull` makes it throw inside the try block, so the catch logs the error and uses the defaults exactly as a parse error does. I'll also reword the catch comment so it mentions the empty-file case.

The test should first load a file with `announce_dice` set to true, then an empty file. It then checks that `shouldAnnounceDice` is false again. That shows the empty file reset the config to defaults and did not keep the earlier value or leave it null.